The city list screen shows a wrong or empty current city when AMap location fails, because failed callbacks are treated like successful ones. The city JSON asset is also read without ever closing the reader. Only valid fixes should update the current city, and the asset should be released after reading.

In `onLocationChanged`, the only check is that `aMapLocation` is not null. AMap still delivers a non-null location object when positioning fails, and the failure is reported through the error code. So on the first callback the code clears `isFirst` and sets `mTvCurrentCity` from `getCity()`, which is probably empty on a failure. That failed result then takes up the one-time first update. The fix is to also require `getErrorCode() == 0`. A failed fix then leaves `isFirst` true, and a later successful callback can still fill in the city.

In `getFromAssets`, the `BufferedReader` wrapping the asset stream is never closed, on either the success path or the `IOException` path. I'll declare it before the `try` and close it in a `finally` block, with a null check because `asset.open` can throw before the reader exists. Any error from `close` is logged. Closing the reader also closes the underlying `InputStream`. A try-with-resources block would be neater, but it probably needs a newer minimum API level, so I use an explicit `finally`.

A test should feed a location with a non-zero error code and check that the city label and `isFirst` do not change. It should then feed a successful location and check that the label is set.